The film collections API is out of step with the other endpoint classes. Both `filmCollections` and `getFilmCollectionDetails`, in both their full and params-object forms, return a `Result` whose success value can be null. Every caller therefore has to handle a null status on top of the sealed cases. The status subclasses also have backtick-quoted numeric names, which are clumsy to write and match against. I want these calls to return a non-null status on success, and I want the cases named `_200`, `_400`, `_403` and `_404`, as the seasons and members APIs already do. Callers should handle every API the same way.

Today each `filmCollections` and `getFilmCollectionDetails` overload declares `Result<...ResponseStatus?>`. The full overload runs its work inside `withContext(Dispatchers.IO)` and delegates to a separate block function. It passes `this@FilmCollectionsApi` so the block can reach the client and configuration, and forwards every filter by name. For details, `id` comes first and positionally. The params-object overloads unpack their fields and always pass `allowsReauth = true`. The two sealed classes each have four subclasses: a success body under the 200 case and `ErrorResponse` under 400, 403 and 404. All are named with backtick numerals.

The nullable success value is the real annoyance. A caller that gets `Result.success` still has to ask whether the status is null before it can `when` over the sealed cases. My guess is that null is how the block reports a status code outside the four documented ones. The seasons and members classes already settled this differently. Their results are non-null, and their `when` maps undocumented codes to a null that the shared path handles, probably by turning it into a failure instead of a successful null. Film collections should behave the same, so callers see one convention.

So I'll make both overload pairs return `Result<FilmCollectionsResponseStatus>` and `Result<GetFilmCollectionDetailsResponseStatus>`. The full overloads will call request functions on the class itself, `filmCollectionsRequest` and `requestFilmCollectionDetails`, instead of free blocks that take the Api instance. This matches how `MembersApi` and `StoriesApi` now keep the request logic as members that use the class's own `client` and `configuration`. It also removes the odd positional pair. Only `id` stays positional, and every filter is still forwarded by name with nulls passed through. I could keep the nullable type and add a helper that unwraps it, but that leaves two conventions in the codebase. I could also keep the backtick names and add aliases, but the sibling classes already use `_200`-style names, so renaming is simpler.

Renaming the subclasses to `_200`, `_400`, `_403` and `_404` is source-breaking for anyone who matches on the old names. Those matches have to be updated wherever they appear. The code that builds these statuses inside the new request functions must use the new names. The comments above the calls still talk about handing the Api instance to the block and about `id` being positional ahead of it. Those comments need a look once the call shape changes. Other API files are being moved to the same `Configuration`-based shape, so I should check whether film collections' constructor and imports need the same treatment.

The main edge case is a response whose status is not 200, 400, 403 or 404. With a non-null success type, that can no longer show up as a successful null. The request function has to surface it as a failure, and I need to confirm it does. Reauthentication still goes through `allowsReauth`. The params overloads keep forcing it to true, and the full overload stays the only way to turn it off.

Tests should cover each documented status, checking that each decodes into the matching `_NNN` case with the right body type. A test should check that an undocumented status produces `Result.failure` rather than a success. Another should check that the params-object overloads forward every field unchanged, including nulls, and pass `allowsReauth = true`. A compile-level check that a `when` over each sealed class is exhaustive without a null branch would lock in the non-null contract.